Session summaries are turned to and from JSON through classes with unclear names, such as com.google.a.e and com.google.a.p, rather than the Gson library's public API. We want the code written against Gson's real types and methods so it is readable and builds against the standard library.

Right now SessionSummary builds a com.google.a.e and calls its a method in both directions, once with a string and a class and once with a SessionJson. It also catches com.google.a.p. The names are unclear, but the usage reads as constructing Gson, calling fromJson and toJson, and handling a JSON syntax error. I'll name those directly as com.google.gson.Gson, fromJson, toJson and JsonSyntaxException. Hiding them behind a helper is an option, but direct calls keep the file plain and match how Gson is normally used.

The behaviour around the parse should stay the same. Null input returns null before anything is parsed. A parse that yields null returns null. A syntax exception is logged through Logs.logException and gives null. The same kind of unclear call appears in SessionService, where com.google.b.a.a.a encodes the polyline for the static map thumbnail, so I'll switch that to PolyUtil.encode from the maps utility library. The project's dependencies probably need a check to make sure that library is present.

Tests should cover three things. A SessionSummary should survive a round trip through toJson and back. Null input should return null. Malformed JSON should return null rather than throw.